The predicate class used to match double-valued JSON properties is named JsonBoolEquals, even though it compares doubles and QBoolean goes elsewhere. The misleading name makes the primitive predicate mapping hard to read. Please give it a name that matches what it compares.

In PrimitivePredicateFactory the `when` over the primitive type sends QBoolean to JsonPropertyTypeMatch, QLong to JsonNumberEquals and QString to JsonStringEquals. QDouble goes to JsonBoolEquals. The class takes a QJson.QJsonPrimitive value and a PropertyAccessor, so nothing about it is boolean-specific. The name is the only thing wrong. A reader would reasonably think booleans and doubles are mixed up, or that QBoolean is handled twice.

I'll rename the class to JsonDoubleEquals, in keeping with JsonNumberEquals and JsonStringEquals, and move it to a file with the matching name. The constructor and body stay as they are. Then I update the import and the QDouble branch in the factory. I still need to search the project for any other references to JsonBoolEquals, such as tests or other factories, and update them. A test should pin that a QDouble primitive produces a JsonDoubleEquals predicate and that it still matches equal double values as before.